The collection results view has the query builder beside the documents, but nothing can help a user write a query from a question in plain language. The request is for an AI helper beside the results, next to the query builder. A user asks a question and the helper answers with a query snippet that can be copied or put into the query bar. When the question goes to the provider chosen in the AI Helper settings, it should carry what is known about the collection: connection, database, collection, the fields seen in the loaded documents, and the current filter. Users often do not remember the query syntax, and this lowers that barrier.

Today `ResultsView` builds a `SashForm`. On one side it has the result tabs, which hold the documents and the query as shell code. On the other side it has the `QueryBuilder`, created straight on the sash. The builder's callbacks push text into the filter, projection or sort slot of `queryPanel.setQuery`, and it can run the query. The sash weights come from `QueryBuilder.readWeights(layoutSettings, 3, 1)`, and a `SplitterResizeListener` watches resizing. So the right-hand pane can only hold the builder, and there is no place for a second helper.

I could add a third sash child for the AI helper. That would change the weight layout that `readWeights` and the resize listener expect, and it would squeeze the documents further. Instead I will put a `CTabFolder` in the sash slot the builder held. The folder gets two tabs, "Query Builder" and "AI Helper", and the builder tab is selected by default, so the pane looks as it did before. The sash still has the same two children, so the weights call and the listener stay as they are, though I should check that `readWeights` does not expect the builder itself to be the sash child.

`AiHelpComposite.create` takes the parent, an owner (this view), an insert handler and a supplier of `AiHelperContext`. The insert handler puts the snippet into the filter slot, the same way the builder's first callback does, but without the `String.valueOf` step because it already gets a `String`. The context is a supplier rather than a fixed value, because the fields and the filter change as the user queries. A new private `aiHelperContext()` builds it on demand from `getConnection()`, `databaseName`, `collectionName`, `fieldNames(documentViewer.getDocuments())` turned into a list, and `queryPanel.getFilter()`. Edge cases: with no documents loaded, the field list is empty, which `describe()` joins to an empty string. A blank filter becomes "{}" in `describe()`. Documents may still be arriving when a question is asked, so the field list is only what has been loaded so far.

I also need the two imports and the new `aiHelper` field, and I will update the class comment to mention the helper. The helper itself, its settings page, its service and its saving with the tab come in their own files. Tests should check several things. The side folder shows the builder first. Inserting from the helper sets only the filter. The context reflects the current filter and the fields of the loaded documents when the question is sent, not when the view is built. The sash weights load and save as before.